On the other-time screen, if I pick a later day in the back-time date dialog and then go back to a past day, the back-time field after I submit does not match the day the picker shows. The field should always show the picker's day.

Tapping txt_backtime in OtherTimeActivity opens a dialog with a DatePicker (choose_date) and a choose_submit button, and submitting writes the date into txt_backtime. The failing path is a move to a later day followed by a move to a past one. My guess is that the activity keeps its own copy of the chosen date and updates it from the date-change callback, probably with a check that skips or clamps past days. The picker itself may clamp the past date, for example to a minimum date. Either way the stored copy and what the picker displays drift apart, and submit writes the stale later day. I still need to confirm which of these happens in the activity.

Adding yet another past-date rule would only move the drift somewhere else. The fix is for choose_submit to take year, month and day straight from the picker when it builds the text, so the field matches whatever the picker ends up showing after any clamping.

The test opens the screen for B2001, sets the picker two days ahead, then to 2020-01-01. It reads the year, month plus one, and day back from the picker, submits, and checks that the screen shows txt_backtime with that date followed by a space. Because it asserts on the picker's own values, it does not depend on how a past day is clamped.